Setting a link's parameters does not work. When a link configuration command comes in, the backend saves the pending values and builds frames from the link configuration description. It then sends them as ordinary channel configuration writes to the receiving device. Nothing in those frames names the partner channel, so the device cannot tell which link the list belongs to and would change its own channel configuration instead. Link configuration writes should reach the receiver as link configuration data naming the partner's address and channel. Plain channel configuration writes must go on working as they do now.

Today both command paths in the handler end up in writeConfiguration. The channel configuration path passes the channel's configuration description and the current values. The link path passes the link configuration description and the values from handleGetDeviceLinkConfigurationCommand for the partner it has resolved. writeConfiguration hands everything to configurationFrames. That method packs each parameter into its list bytes by list number, then makes one HomeMaticIPFrameFactory.createConfigurationWrite per list, addressed from the access point to the device with the channel index. The partner is known in the link branch but is dropped before any frame is built.

That drop is the cause. A configuration data write carries only the channel, list number and bytes. A link list sent that way reads to the device as a write to the channel's own list of the same number. It is wrong data in the wrong place, not just a missing feature. The protocol needs a separate frame that holds the partner's address and channel ahead of the list number.

The frame layer needs a new frame type, HMIP_APP_CONFIGURATION_WRITE_LINK_CONFIGURATION_DATA. It also needs a factory method, createLinkConfigurationWrite, whose payload is the partner address, the partner channel byte, the list number and then the list bytes. The parse side has to know the type too, so a received frame decodes as a ConfigurationFrame. On the handler side, the narrowest change is to pass the LinkPartner through writeConfiguration into configurationFrames. When it is null, the method keeps the current createConfigurationWrite call. When it is set, it calls the link write with address(partner.getAddress()) and partner.getChannelIndex().

I could write a separate link version of configurationFrames instead. But the bit packing, the default handling and the sorting of lists through the TreeMap are the same for both cases, and two copies would drift apart. A nullable partner keeps one packing path and confines the difference to the frame constructor. The method comment should then say that with a partner, the lists are the link's configuration.

Every caller has to change. The channel config branch and the loop in the full configuration write pass null. That loop only writes channel configuration, so null keeps it as it is, and it keeps collecting frames into a single transaction. The link branch passes the partner it already resolved. Source and destination stay the access point and the device, and the sequence number still comes from accessPoint.getApplicationSequenceNumber() per frame, as before. An empty values object still yields defaults per parameter. A null description still yields no lists and so no frames. None of this depends on whether a partner is present.

A test should add a link between two included devices. It should then send a LINK_CONFIG_SET command for the receiver's channel that names the sender and its channel. The test checks that the frame sent to the receiver has the link configuration write type, and that its data starts with the sender's three-byte address followed by the sender's channel. For sender 111111 on channel 1, that is 11111101 in hex. The existing sentFrame helper takes a DeviceChannelCommandDTO, so it has to accept the wider DeviceCommandDTO to take a link values command. The test for channel configuration writes should keep passing unchanged.